The API key interceptor does not compile: the blocking call that runs its coroutine can throw a checked InterruptedException, which the intercept method does not handle or declare. It needs to build again while still letting an interruption reach callers unchanged.

Right now intercept builds an InterceptCoroutine and returns the result of BuildersKt.runBlocking directly. From Java, runBlocking is probably declared as throwing InterruptedException, and intercept likely only declares IOException to match the interceptor contract. So javac rejects the unhandled checked exception. I can't add it to the throws clause without breaking the override.

I could wrap the exception in a RuntimeException or an InterruptedIOException, but that changes what callers see and hides the real cause. I would rather rethrow the same InterruptedException object. A small generic sneakyThrow helper does this: it casts to a type variable so the compiler treats the throw as unchecked. It returns RuntimeException, so the call site can say throw and the compiler knows the path ends. The interrupt flag is not restored here, and callers still receive the original exception. A test should interrupt the calling thread during intercept and check that the exact InterruptedException propagates, unwrapped.